The comparison test that checks two spreadsheets cell by cell (it prints "DIFERENCA …" for mismatches) decides how to compare each cell by switching on raw numbers: 0 for numeric, 1 for string, 2 for formula, and so on. The meaning of those numbers lives only in a comment, and the same literal has to be repeated correctly in both the case label and the type check on the second spreadsheet. I want the test to spell out which cell type each branch handles. That keeps it readable and keeps it in line with the rest of the codebase, which is moving away from magic numbers.

Right now the loop walks every sheet, column and row of `s1` and switches on `s1.getCellType(sheet, column, row)`. It has case labels 4, 1, 0, 3, 2 and 5. Each branch first checks that `aux` reports the same code and prints a "DIFERENCA … - TYPE" line to stderr if it doesn't. Otherwise it compares values for the boolean, string, numeric and formula cases. Blank and error cells are checked only for type. The code-to-meaning table is one comment line: "0 numeric, 1 string, 2 formula, 3 blank, 4 boolean, 5 error". Each code is typed twice per branch, once as the label and once in the `!=` check. So mismatching the two, or mixing up the order, is easy and would not be caught.

The `Spreadsheet` class the test already uses is the natural home for named type codes: `CELL_TYPE_NUMERIC`, `CELL_TYPE_STRING`, `CELL_TYPE_FORMULA`, `CELL_TYPE_BLANK`, `CELL_TYPE_BOOLEAN` and `CELL_TYPE_ERROR`. The other classes that switch on `getCellType`, such as the conditional functional dependency code, are being moved to the same names. I'll use those constants in both the case labels and the `aux` comparisons, and then drop the explanatory comment because the names carry the meaning. I'm not switching to POI's own cell-type enum or anything else. `getCellType` returns these int codes, and `Spreadsheet`'s own constants keep the test tied to the wrapper's contract rather than to a library detail. For the constants to work as case labels they have to be compile-time constant ints, so I need to confirm they are `static final int` with literal initializers. If they were computed, the switch would not compile.

The behavior must not change. Each constant has to equal the literal it replaces: numeric 0, string 1, formula 2, blank 3, boolean 4, error 5. It's worth checking their definitions against the old comment. The case order stays the same. There is still no handling for codes outside the six, so an unexpected type from `s1` is silently skipped, exactly as it is today. The existing comments about stderr-only type mismatches, exact double comparison, and formulas compared by results all stay accurate.

Other places pick up the same idea. `FormulaParsing` should use POI's `FormulaType.CELL` instead of 0. `ReadXLS` should use `CellStyle.SOLID_FOREGROUND` instead of `(short) 1`. The empty-row marking in `ApplyAllSmells` should use `PreProcessVALUE` instead of -1. The comments in the dependency class that cite type numbers or a line number need rewording as well. None of those change how this test behaves, but they keep the project consistent.

For verification, the test should give the same output as before on the same pair of spreadsheets. A targeted check would be two sheets that differ in one cell of each type. That pins down that each named constant reaches the intended branch and that the printed type label ("BOOLEAN", "STRING", "NUMERIC", "BLANK", "FORMULA", "ERROR") matches the kind of cell that actually differs.